In the command status list, some rows lose their station line or their child detail section for no reason. Other rows hide these views, and because adapter rows are recycled, a later row can inherit the hidden state. Every row should show its station line and detail section unless that row's own status says to hide them.

This is a BaseQuickAdapter over items of a type nested in CmdStatusBean, so item views are reused. In convert, the code sets the station text and then resets a few defaults before the status branches run: the alarm code text "--", alarmCodeTv made visible, and a failed status label in red. The branches later in the method probably hide stationTv or mLlChild for certain statuses. Nothing resets those two views, so once a view has been hidden it stays hidden when the holder is rebound for another item. That fits the symptom of rows missing views at random.

The simplest fix matches what the code already does for alarmCodeTv: set stationTv and mLlChild to VISIBLE at the top, next to the other defaults. The branches then only override them. The other choice is to add an explicit else to every branch, which means many edits and is easy to get wrong. I also need to update the comment on the defaults. A test should bind a row whose status hides these views, then rebind the same holder with a normal item and check that both views are visible.